The primary wallet screen starts a network request to load transaction history. If the user leaves the screen before it finishes, the request still completes and its response or error callback runs against a fragment whose views are gone. Stale responses should be dropped once the screen's view is torn down.

Right now WalletPrimaryFragment builds a PrimaryHistoryRequest and stores it in the public `request` field. That request carries PrimaryHistoryResponseListener and PrimaryHistoryErrorListener, both holding the fragment, and it is queued through AppController with the tag "list_account_wallet_primary". Nothing cancels it. onDestroy only sets balanceLoadPending, so a late reply probably reaches listeners that touch `views` after the view hierarchy has been destroyed.

I'll keep my own private reference to the history request, set where the request is created, and cancel it in onDestroyView before calling super. That is the lifecycle point where the views go away, and a fragment can get its view back without being destroyed. I'm not cancelling by tag through AppController, because that could also drop other requests sharing the tag. I'm also not relying on the public `request` field, since other code might reassign it. The null check covers the case where no request was ever started, for example when there is no connection. A test should leave the fragment while the request is in flight and confirm that neither listener runs afterwards.